The XML helper class compares DOM node types against bare numbers (1 for element, 3 for text) and leans on comments to explain them. Readers have to memorize the DOM numbering. The code should say what it means, with no change in behavior.

Right now getElementOnlyChild passes (short)1 to getTypedOnlyChild, and a Javadoc explains that type 1 is an element node. getTextOnlyChild passes (short)3, with an inline comment saying it is a text node. The child-by-name lookup also checks nodeType == 1. These literals are correct, but they are opaque. Their meaning lives in comments that can drift from the code. The org.w3c.dom.Node interface already defines ELEMENT_NODE and TEXT_NODE as short constants with exactly these values. Using them drops the casts and makes the comments redundant, so I delete those comments rather than keep two sources of truth.

Adding local constants would just duplicate the standard API, so I use the DOM ones. This is part of a broader cleanup of magic numbers. I'm applying the same idea to the HTTP status check and the sort direction default in their own classes. Because the values are identical, behavior can't change. Existing tests for finding element and text children and matching by name should pass unchanged.